The add-stops screen starts the stop place picker with a bare literal request code, 103, and checks for the same number in onActivityResult. The only link between the launch and the result check is a comment. Across the booking screens, request codes and payment modes are scattered magic numbers that can drift apart without anyone noticing. The stop picker's request code should be defined in one shared, named place and used at both ends, so launch and result handling cannot fall out of step. Behaviour must not change.

Today AddStopsActivity calls startActivityForResult(launchIntent, 103) for the stop picker, and onActivityResult tests requestCode == 103 before reading the LocationPoint from SELECTED_PLACE_DATA. A comment is the only thing keeping the two numbers in sync. If someone edits one and not the other, returned stops are silently ignored. Another screen might also reuse 103 for something else, and nothing would flag it.

The booking activities are already switching from literals to named values for payment modes and order statuses, and talmevio.mover.placepicker.Constants is probably the shared home for picker codes. I'll import it and use Constants.PLACE_PICKER_REQUEST_STOP in both places. I'll also reword the comment so it no longer mentions a specific number. A private constant in the activity's companion object would also work, but it would keep stop codes apart from the other picker request codes. Keeping them together makes a clash easier to spot. I still need to confirm that the constant's value is 103 or at least unique among request codes this activity receives, so nothing outside this file that checks or forwards 103 breaks. While I'm here, the filterNotNull lambda's oddly named it1 parameter becomes plain it. That is cosmetic, and the trailing placeholder null is still dropped.

A test should launch the picker, capture the request code passed to startActivityForResult, and deliver a RESULT_OK result with a LocationPoint under that code. It should assert the stop is added. A result under a different code, or with a non-OK resultCode, should leave the stop list unchanged.